The clipboard helper is unreliable when anything goes wrong. If writing or reading a clip file fails partway, the underlying file streams stay open. A failed URI copy can leave a truncated file, or a stale file from an earlier paste, and its path is still handed back as if it were valid. Temporary files that fail to read are never deleted. When the system has no clip data, the code crashes with a null dereference. Streams should always be released, failed copies should yield no path, temp files should be cleaned up, and an empty clipboard should just mean empty results.

Right now every writer method (the HTML, text and whole-clip variants) builds its chain inline as an OutputStreamWriter wrapped around a new FileOutputStream(path), then a BufferedWriter. The only handle the method keeps is the outer writer, and it is only closed on the normal path. If coerceToText, getHtmlText or a write throws, the catch prints the stack trace and returns, and the FileOutputStream is never closed. The readers newStringFromHtmlFile and newStringFromTextFile have the same shape with FileInputStream. The URI copy declares is inside the try and os partway down, closes both only after the loop, and on any of its several catch branches just returns. Only the permission revoke lives in its finally.

I plan to hoist the innermost file stream into a local declared before the try and close it in a finally. I'll add a small closeQuietly(Closeable) helper that ignores null and logs through printStackTrace, so the finally blocks stay short and a failed close can't hide the original exception. I'm closing the raw FileOutputStream/FileInputStream rather than the buffered wrapper on purpose. The wrappers are only built after the stream opens, so the raw stream is the one object I can reliably track. It also gets released even if the wrapper constructor throws, for example on the "UTF-8" lookup. On the success path the wrapper has probably already closed it, and a second close on a file stream does no harm. On the failure path, losing unflushed buffered data doesn't matter because the result is discarded anyway.

For the URI copy I'll move is and os out of the try and add a copied flag that is set only after both closes succeed. The finally then closes both quietly and, if copied is false, calls remove(path) so a truncated PNG never survives. In the path lookup I'll also remove the target before copying, since clip_paste.<pid>.png is reused across pastes and an old file could otherwise look like a fresh success. After the copy I'll check whether the file exists, and if it doesn't, reset pathBuffer so the caller gets an empty string instead of a dangling path. That lookup returns the first matching item, so an empty path for a failed image copy is consistent with the no-match case the existing comment describes.

The readers currently delete their temp file only after a full read; the comment says outright that the file stays on failure. These files exist only to pass the clip across, so a half-read one is useless and just piles up. I'll move remove(path) into the finally next to the stream close and drop that comment. The catch blocks return early, but the finally still runs, so cleanup happens on both paths.

Separately, getClipData() can probably return null when nothing is on the clipboard. Three loops call clipData.getItemCount() directly. I'll make the count zero when clipData is null, so those callers write an empty file, return an empty string, or fall through to the empty-path result instead of throwing.

A test should pin down several things. With no clip data, the string and path APIs return empty results without throwing. A URI whose stream fails mid-copy leaves no file at the target path, and the returned path is empty. A stale clip_paste file from an earlier paste is not reported after a failed copy. After both a successful and a failing read, the temp file is gone. Where the platform allows it, a forced IOException during writing should not leak file descriptors across repeated calls.